Some methods in the chat notification code put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ChatNotificationManager, the method that builds the content intent fills in mainActivityIntent with the chat opponent id and the "PUSH_TYPE" extra, and sets the CLEAR_TOP and SINGLE_TOP flags. It then stores the result of PendingIntent.getActivity in contIntent and returns that variable on the next line. The local adds nothing: it is not logged, not checked, and not used again. ParsePushBroadcastReceiver does the same thing with the ChatPushNotification it parses through Gson, so I will tidy both files together for consistency.

The fix is to return the call result directly. I keep the request code 0 and FLAG_UPDATE_CURRENT exactly as they are, so the PendingIntent is the same as before. The Gson call keeps its TypeToken type, so parsing does not change either. Because this is a pure refactor, no new test is needed. Any existing tests that cover notification intents and push parsing should still pass without changes.